Attachments misbehave when a path has a file or folder whose name starts with a dot. When a path is normalised, every "/." or "\." sequence is stripped. A hidden folder like "/home/u/.config/a.txt" therefore becomes "/home/uconfig/a.txt", and the attachment can no longer be found. Removing an attachment can also delete other rows whose stored name merely ends with the same text, so removing "notes.txt" can take "mynotes.txt" with it. If preparing an attachment fails partway, it ends up with no usable file or name. Only true "." segments should be collapsed, deletes should hit only the intended file, and a failed step should fall back to the original file.

Three places in this table model normalise a path the same way. They call `getAbsolutePath()` on an existing `File`, then run `replaceAll("\\/\\.","")` and its backslash twin. Those patterns match a separator followed by any dot, not just a lone "." segment. So "/./" collapses as intended, but "/.hidden" loses its separator and dot, and "/../" is damaged too. The fix is to add a lookahead so the dot must be followed by another separator: "\\/\\.(?=\\/)" and "\\\\\\.(?=\\\\)". A "/./" still becomes "/", and dotfiles and ".." segments are left alone. I'm keeping the regex approach rather than switching to `getCanonicalPath()` or `normalize()`, because those also resolve symlinks or "..", and that would change what gets stored. A trailing "/." at the very end of a path is still not collapsed, but that does no harm. The same pattern appears in three places, so all three must change together, and I'll update the comment to match.

The delete query matches rows with `File_Name='fileName'` or `File_Name like './%shortName'`. Because "%" sits right before the name, any stored relative name that ends in shortName matches, so deleting "notes.txt" also removes "./docs/mynotes.txt". I'll require a separator before the name with "./%/name", and add an exact match on "./name" for files stored directly at the top level. Files with the same name in different subfolders can still both match. That is narrower than before, but it is worth keeping in mind.

In the add path, an exception inside the try is only printed, so `newFile` and `fileName` stay as they were, probably null. In the catch I'll set them to the original `file` and `file.getPath()`, so the attachment still refers to the file the user picked.

Tests should check that a path with a hidden folder is unchanged, that "/a/./b" becomes "/a/b" (and the same with backslashes), and that deleting "notes.txt" leaves "./x/mynotes.txt" but removes "./notes.txt" and "./x/notes.txt".